The shared right-to-left flag on MyApplication is named `isRtl`, which does not say what it means. Every caller uses it to mirror the layout: pager order and starting page, swapped item slots, the animation pivot, and the side the "+" sign goes on. I'd like it renamed so the name says it is about layout direction, with every caller updated. RTL and LTR behaviour should stay exactly as it is.

In this view the flag is read in three places. `initViews` passes it to `ViewUtil.setRtlDirection` for the indicator before `indicator` is looked up from `rootView`. The slide-in path jumps the `viewPager` to the last page when it is set and `pagerAdapter.getCount() > 0`, because the adapter fills that page with the first items. The guide animation puts its `ScaleAnimation` pivot at 0.16 of the width, or 0.84 when mirrored. Each of these is about mirroring the screen, not about language or text shaping. A more precise name, `isRtlLayout`, makes that plain to the next reader.

I'd rather rename the field outright than keep `isRtl` as an alias next to the new one. A second static field would have to be assigned in step with the first, and the two could drift apart. The rename touches every reader. That includes `FastChargePagerAdapter.getPageItems`, the slot swap in `FastChargeRowBuilder`, the sign placement in `RechargeHistoryAdapter`, the arrow logic in `BroadcasterIncomeActivity`, and the tab reversal in the user-centre activity. Wherever `MyApplication` assigns the flag also needs a look.

The conditions themselves don't change, including the empty-pager guard. A test should pin down that with the flag set, the pager opens on the last page and the pivot is 0.84. With the flag clear, it should open on the first page with a pivot of 0.16.